The sort picker view keeps re-laying itself out: its global layout listener replaces the layout params on every pass, so each pass schedules another and the screen never settles. It should set its height once per row change and then stay put.

Right now `viewChangeWithHeight` registers an `OnGlobalLayoutListener` that is never removed. Every time it fires, it builds fresh `LinearLayout.LayoutParams` (MATCH_PARENT by WRAP_CONTENT) and applies them, probably along with a minimum height taken from `HEIGHT` plus 32dp per row. Applying params requests a new layout, so the listener fires again. The result is an endless chain of layout passes, which wastes work on a device and can keep a test host from ever going idle.

I could remove the listener after its first call. But the row count from `getRow()` can change as the wrapped items change, and the height has to follow it. So I keep the listener and return early when nothing would change. That is the case when `getMinimumHeight()` already equals `dp2px(HEIGHT) + dp2px(getRow() * 32)` and the current params are already `LinearLayout.LayoutParams`. The params check covers the first pass, when the parent may have supplied another type. When the rows change, the values differ, the params are set once more, and the pass that follows settles. A test should pin down that a screen hosting this view reaches idle, and that its height still tracks the row count.